After the app switches to a different API environment, the certificate template URLs still come from the public config of the first environment it loaded. Nothing fetches the config again unless a caller forces it. The template URLs should always match the environment currently in use, so certificates render with the right templates after a switch.

Right now `loadPublicConfig` keeps a single boolean, `publicConfigLoaded`. It becomes true after the first successful fetch, and from then on every call without `force` returns at once through `done()`. That flag knows nothing about `apiBaseUrl`. Once the environment changes, `actorCertificateTemplateUrl` and `portraitCertificateTemplateUrl` keep the old server's values until some caller passes `force`. Making every caller force the fetch would throw away the caching. Hooking the environment switch to clear the flag would scatter the state across files. The cleaner way is to store the base URL the config was loaded from and treat the cache as valid only while it equals the current `apiBaseUrl`.

It starts as null, so the first call always fetches. It is set only when the config is non-null, so a failed or empty fetch retries next time, just as the flag did. `done` still runs in every case. A test should switch base URLs and check that the config is fetched again. It should also check that a repeat call on the same base does not fetch.